The vivo channel SDK's own pages, such as the account-freeze dialog, have to show their text correctly when they run inside the game, using the host app's ids to look up strings. Nothing checks this today, so a broken lookup could ship with blank or wrong dialog text. We want that behaviour pinned by an automated check.

The existing test class boots things under Robolectric and checks that certain `com.valnorix.sdk.util` classes are loaded from the location whose path contains "002_valnorix". Nothing touches the vivo plugin's UI. The account-freeze dialog builds its message from string resources plus the current user's name. That lookup probably goes through the app's package name, so it can silently fail if ids don't resolve against the game's resources. I'd rather exercise the real dialog than mock the resource lookup, because the lookup is exactly what could break.

The test sets up a plain Activity as the game. It registers a `UserInfo` with the user name "hero" in `AccountInfoManager` under the activity's package name. Then it constructs `AccountFreezeActivity.AccountFreezeDialog` with that activity and package name and reads the content view's text. The assertion should cover both ends of the message. It should check that the masked name appears as "h**o" inside "您的账号h**o存在交易风险", which proves the user info was picked up and formatted. It should also check that the text ends with "若有疑问请联系客服。", which proves the trailing resource string resolved. I still need to confirm that `dialogView` and `getContentView()` are reachable from the test, and that the dialog can be built without showing it.